Some callers of the app's language-support object refer to things under names the object does not provide. They expect a `language` state flow, six-language pickers called `select` and `t`, a composable `rememberTranslation` for plot text, `detectLanguage(context)` to work out the language, and `translateGenre` for genre text. Those call sites fail to compile today. The existing behaviour should be reachable under these names too, with results identical to the current functions.

The object already holds a single `languageState` flow and exposes it as both `languageFlow` and `currentLanguage`. It also has a block of alias functions (`localized`, `translate`, `localizedText`, `trFrEn` and others) that all forward to `localize` or `localizeUniform`, plus a composable `translated` that forwards to `translatePlot`. The current failures come only from missing names. Nothing is wrong with the translation logic itself.

I follow the pattern the file already uses. `language` becomes one more `@JvmField` pointing at the same `languageState`, so every name shares one source of truth. If it were a separate flow, updates to one name would not show up in the others. `select` and `t` forward to `localize` with the same six-argument order (fr, en, es, de, it, ar) and carry `@JvmStatic` like their siblings. `rememberTranslation` has to be `@Composable` because `translatePlot` is, just as `translated` is. `detectLanguage` and `translateGenre` simply forward to `resolveLanguage` and `localizeGenreText`. I should check whether those two are composable or need a particular context, so the new wrappers match them. Changing every caller instead would touch many files and would not fit how this object already handles alternate names. I also update the comment above the alias block to mention the two extra targets.

A test should check that `language`, `languageFlow` and `currentLanguage` are the same instance. It should also check that `select` and `t` return what `localize` returns for each language, including that argument order is kept, and that `translateGenre` matches `localizeGenreText`.